The message-of-the-day base fragment no longer builds against the current banking library. It still refers to an old listener package, an old config-callback name, an old logging call, an old config key and an old theming helper. Because of this, the login screen's floating-button fragment cannot reuse it. The base class should compile against today's APIs and behave exactly as before: refresh when new pre-login configuration arrives, request fresh configuration when it is stale, and show the dialog on the activity's themed context. The FAB fragment should then be able to build on it.

Right now MessageOfTheDayFragmentBase imports UnSecuredConfigServiceListener from a `listener` package and overrides onUnsecureConfigReceived. The interface it implements declares onConfigReceived, so that override matches nothing and the class can't satisfy the interface. It also logs through Utils.logMessage, registers with AppSession under AppConstants.UNSECURE_CONFIG_KEY, and builds the dialog context with ThemeUtils.getThemedContext. These names probably no longer match what the library exposes. I want the actual callback, onConfigReceived, to call updateView, because the listener's handleMessage is about to forward incoming messages to it.

The fix is to rename references, not to add any logic. I'll import the listener from `listeners` and override onConfigReceived. I'll switch to Utils.log and register under UNSECURED_CONFIG_REQUEST_ID, which I still need to confirm is the key the pre-login config worker posts its result under. For the themed context I'll use ThemeUtils.wrapWithTheme. I considered adapting the base to the old names by adding shims, but the FAB fragment is already moving to the new names, so the base should follow. The staleness check and the offline behaviour stay as they are: when offline, no work is queued but the listener stays registered. The dialog still uses the activity rather than the fragment's own context.

Other code needs attention too. MessageOfTheDayFABFragment should extend this base and override updateView. Any other subclass, and any caller of the old names, still needs a look. A test should check three things. A stale or missing config registers this fragment under the request ID. A message delivered to the listener reaches updateView. The dialog is shown on a context derived from the host activity.